The sphere mesh's vertex loop casts the results of FloatMath.cos and FloatMath.sin to float, but those calls already return float. The casts are noise that clutters the trig code and draws lint warnings. The code should read cleanly, and the generated geometry must stay exactly the same.

In Sphere3D's vertex generation, the outer loop computes latitude B from i and b. It then takes cosB and sinB through FloatMath. The inner loop does the same for longitude A and gets cosA and sinA. Every one of those four calls has a leading (float) cast. FloatMath returns float, so the casts change nothing, and I want them gone. The (float) casts on Math.PI inside the B and A expressions are a different matter: Math.PI is a double, so those casts are real conversions, and I leave them in place.

Removing an identity cast cannot change any value, so the pole rows at i=0 and i=b and the seam column at j=a come out just as before. Nothing outside this file needs to change. A test only needs to confirm that the mesh builds and that its vertex positions and texture coordinates match what it produced before.